The parking API client ignores its configured server. Every URL it builds points at one fixed host and port, so it cannot be aimed at a staging or local server, and a change of endpoint means editing code. It should use the host and port the client is configured with, keeping the "v1" prefix and the rest of the URL the same. Its callback interface also shares the generic name `ApiCallback` with `NetApi`, which makes callers ambiguous. Callers should implement `ParkApi.ParkApiCallback` instead, and request behaviour should not otherwise change.

Today `ParkApi.buildUrl` passes the literal strings "api.parking.example" and "80" into `FormatUtil.format` with the pattern "http://%s:%s/%s/%s", then "v1" and the path. Whatever host or port the class holds, every request goes to that fixed address. This is the functional bug. Switching environments means editing this method, and the configured values have no effect.

The fix is to pass the class's `host` and `port` into the same format call. I keep the pattern, the scheme and the "v1" segment exactly as they are, so only the authority part moves. I still need to confirm that these static fields exist on `ParkApi`, how they are typed, and that they are set before the first `request`. If `port` is an int, `%s` should still render it, assuming `FormatUtil.format` behaves like `String.format`, which is probably the case. I don't want `buildUrl` to read its own defaults or take host and port as arguments. Callers reach it only through `request`, and widening its signature would spread configuration into every endpoint method.

The second issue is naming. `ParkApi` declares a nested `ApiCallback` with one method, `onFailure(Exception e, String errText)`, and `NetApi` has an interface of the same name. Callback classes in other files, such as `WalletCreditCallback`, currently implement `NetApi.ApiCallback` while others already implement `ParkApi.ApiCallback`. With two identically named types, it is easy to import the wrong one. I'm renaming the interface to `ParkApiCallback` and leaving its single method unchanged, so implementations only change their `implements` clause. A distinct name makes the target obvious at each use site.

The rename has to reach every signature that takes the callback: `request` and each public endpoint wrapper, from `getSelf`, `signIn`, `requestOtp` and `signUp`, through coupons, wallet, orders, receipts, cars, parkings, booking and parking history, to `notifyArrival` and `notifyDeparture`. The bodies stay the same. Argument checks still log "Invalid arguments!" and return early, and each wrapper keeps its endpoint index and path formatting. Outside this class, the callback classes have to implement `ParkApi.ParkApiCallback`. Call sites such as `LoginActivity` have to call `ParkApi.requestOtp`, `signIn`, `getSelf`, `listCars`, `signUp` and `addCar` instead of `NetApi`. Error handling inside callbacks should go through `ParkApi.checkStatus`, `getErrorMessage` and `parseResponse`. `parseResponse` hands back a Gson `JsonObject`, so the callbacks should read it through the named Gson types (`JsonObject`, `JsonArray`, `get`, `getAsString` and so on) rather than unclear single-letter names. The related listener type moves from `ParkApp.ResultListener` to `ParkData.ParkCallback` in those files. I'll search the project for any remaining `ApiCallback` references so nothing is left implementing the old name.

Some edge cases are worth a look. Several wrappers, such as `getSelf`, pass a null path to `request`. I should check how `request` turns that into a URL now that the host varies, but the path handling itself is not changing. If `host` or `port` can be null or empty before configuration, the URL will come out malformed instead of silently hitting the fixed server. That is arguably better, but I want to know where they are initialized. The check in `request` that rejects a `methodIndex` at or beyond `httpMethods.length` is unaffected.

For tests, I want `buildUrl` pinned so that with given `host` and `port` values it returns "http://" plus host, ":", port, "/v1/" and the path. A second case with different values should show the output follows them. At compile level, each callback implementation should build against `ParkApi.ParkApiCallback`. A simple stub passed to a wrapper such as `listCars` should be accepted, with `onFailure` remaining the only method to implement.